In the write-note task handling in MainService, the isnetnote flag is computed with a redundant ternary that maps a boolean comparison to true or false. This is noise that static analysis flags and readers trip over. The flag should be expressed directly, with identical behaviour.

Right now writenote_isnetnote takes the "isnetnote" task parameter, converts it with TypeConvert.ToInt, compares it to 1, and then wraps that comparison in a conditional that yields true or false. The comparison already produces exactly that boolean, so the ternary adds nothing. The comment above the line says only a value that parses to 1 selects the net note. Keeping the comparison exactly as it is, just without the wrapper, leaves that meaning intact. Whatever ToInt returns for unparseable input still decides the result in the same way as before.

I am not changing how the parameter is read or handled when it is null. Folding the toString call into something more defensive would be a behaviour change and is out of scope here. Nothing else depends on the form of this expression, and BuildWriteNoteHtml still gets the same value. A test could assert that "1" gives true and that "0" or another number gives false. Since the change only simplifies the expression, existing behaviour is the reference.